Throughout the settings screens (the learning result, learning style, style test, money center and parent comment activities), text sizes are set by calling setTextSize with a bare 0 as the unit. The value works, but it is a magic number: a reader has to recall that 0 means pixels, and comments like "Unit 0 is pixels" exist only to explain it. Replace the bare 0 with the named Android unit so the intent reads directly from the code. Rendered sizes, padding and layout must not change on any screen.

In this activity every TextView and Button gets its font size through the two-argument setTextSize. The sizes come from ConstantValue.FONT_SIZE_ONE through FONT_SIZE_FOUR, and the first argument is the literal 0. The comment above the retest button explains that 0 means pixels, and that pixels are right here because the ConstantValue sizes are already screen-scaled. The same pattern appears in the list adapter's view holder, in both branches that highlight the yellow side with FONT_SIZE_TWO, in tv_result_top, and in the grid holder's tv_gridtype_num. The neighbouring setting activities do the same thing with GloableParams.RATIO-scaled values.

Nothing is broken at runtime. Android's COMPLEX_UNIT_PX in android.util.TypedValue has the value 0, so the calls already mean "pixels." The problem is readability and fragility. A bare 0 invites someone to read it as "default unit" or to swap it for the one-argument overload. That overload takes scaled pixels and would apply the density and font scale a second time on top of sizes that are already scaled. The comments exist only to defend the magic number.

The fix is to import TypedValue and pass TypedValue.COMPLEX_UNIT_PX everywhere 0 is passed now. Because the constant equals 0, the compiled behaviour is identical: the same float reaches the same overload. I rejected two alternatives. Switching to COMPLEX_UNIT_SP or DIP would double-scale. Adding a local helper or a project-level constant would introduce a new name that readers must look up, when the platform name already says exactly what is meant. A mechanical substitution keeps the change easy to review. The comments stay but shift from "Unit 0 is pixels" to "The unit is pixels," since the code now names the unit itself. The explanation of why pixels are correct and why padding is half the font size is still worth keeping.

The edge cases I check are these:
- Every occurrence is replaced, including the ones inside getView that run for recycled and freshly inflated rows. Missing one would not change behaviour, but it would leave the inconsistency in place.
- No argument value changes. Some callers pass an int, such as buttonTextSize or the casts in MoneyCenterActivity. Those widen to float exactly as before.
- The setPadding calls that derive from the same sizes stay untouched.

The same substitution and import go into LearningStyleActivity, LearningStyleTestActivity, MoneyCenterActivity and ModifyParentCommentActivity, with their comments reworded the same way. Other packages may still pass a literal 0 and probably deserve a later sweep, but that still needs a look. I am keeping this pass to the setting activities.

For verification, an instrumented check would inflate LearningResultActivity (or just the adapter rows) and assert that getTextSize() on each view equals the corresponding ConstantValue value exactly, with no density multiplication. The same check applies to the RATIO-based views elsewhere, for example 54 * RATIO for tv_money_nickname. That pins down the pixel semantics, so a future switch to the unitless overload would fail the check on any device whose density is not 1.